LoanAccrualsApi marks its endpoint and query parameters with unclear annotation names (ztc, dgq) where the standard Retrofit HTTP annotations should be. Replace them with the standard ones so the interface describes a GET with query filters that Retrofit and readers both understand.

Today getAccruals on LoanAccrualsApi carries @ztc on the method with the path "loans/debts/accruals". Its four optional filters, fromTime, toTime, limit and offset, each carry @dgq. Both names are unclear. The interface also imports nothing to say where they come from. Judging by their placement and arguments, ztc plays the role of a GET path and dgq the role of a query parameter. So I am switching to retrofit2.http.GET and retrofit2.http.Query and adding those two imports. This fits the sibling API interfaces I am converting the same way.

I keep everything else as it is: the path string, the query names, the nullable Long and Int types, the null defaults and the List<LoanSummary> return type. That way callers still pass only the filters they need. Retrofit should leave a null-valued @Query out of the request, so callers see no change in behaviour. A test with a mock server should confirm a GET to loans/debts/accruals in which only the non-null filters appear as query parameters.